There are two string-helper classes doing the same null/empty checks. TemplateHelper and a few other classes still use app.util.ResourceUtils for emptiness tests. All of them should use the single shared helper in app.util2, so that ResourceUtils can eventually go away and every class uses one definition of "empty".

In TemplateHelper, the loop over page.photos skips a frame when ResourceUtils.isNullOrEmpty reports its absolute photo path as null or empty. Later it reads the EXIF TAG_DATETIME value and writes a date only when that string is not empty. AppUtils is already imported here, so I can move both checks to AppUtils.isEmpty and drop the app.util.ResourceUtils import. I should still confirm that AppUtils.isEmpty treats null the same way isNullOrEmpty does. Both values come from calls that may return null, and if null were not counted as empty, the skip and the date branch would behave differently.

Other classes need the same update. CardThemeLoader's isEmpty calls move to AppUtils, and its signature hash moves to PhotoPageUtils.md5. The isEmpty calls in ImageFoldersFragment move as well. A test should pass null, an empty path and a real path through the photo loop, and also cover a null EXIF date.